The cancel-reservation method in LanreZaTransactionController declares a response variable at the top of the method, assigns it once deep in the try block, and returns it immediately. This adds noise to the method. Tidy it up so the code reads more directly, with no change in behaviour.

Right now the method declares `cancel_res_response_object` as null before the try. Near the end of the try it casts `parseHandler.getObject()` to `SRRXCancelResResp`, stores it in that variable and returns it in the next statement. The variable is never read anywhere else. It isn't used in the catch blocks or after the try. The early declaration and the null initialiser only make a reader wonder whether some other path depends on it. I'll return the cast expression directly and drop the local.

The behaviour has to stay the same. The cast still happens at the same point. A `ClassCastException` still falls through to the general catch, which the comment right above it notes is reported as a connection problem. `LanreZaParsingException` handling doesn't change. A null from `getObject()` still casts fine and is returned as null. No other code needs to change. A test that is worth keeping pins the successful return of the parsed object. It should also check that a handler returning the wrong type still surfaces as `LanreZaConnectionException`.